The man and queen move generator no longer compiles against the shared position and move model that the other rule sets have moved to. It still calls the older board, piece and move methods: separate start-square setters, a "blocked" flag, "terminal" moves, size counts and an opening-step helper. Please bring it onto the common model so that it builds with the rest of the engine and shares one vocabulary for whose turn it is, which pieces are already captured in a sequence, and how many squares a move has. Move generation behaviour must stay the same.

This generator builds man steps, man capture chains and queen capture chains by copying a Board for each branch and recursing. Today it asks the board whose turn it is through isWhiteToMove and reads pieces with getPieceAt. It refuses to jump a piece flagged isBlocked. It starts a Move with setStart, measures it with getSize, and applies the first step of a capture with applyStep. It closes a finished chain with setTerminal(true). The other generators already use one set of names, and the new Board class reads the turn from the rule set and marks the start square of a capture. This file is the one still on the old calls, so it has to follow.

The fix is a mapping, not a redesign. isWhiteToMove becomes isWhiteTurn and getPieceAt becomes getPiece. The "already jumped" check becomes isCaptured, which is what the comment always meant: a piece taken earlier in the same sequence cannot be taken twice. The DraughtsPL generator uses the same check. The start square stops being special. A move is just its list of squares, so the first square is recorded with addSquare like every landing square. getLength then counts all squares, including the start. That keeps the arithmetic in the queen branch correct. The first jump still gives a length of 2, and a terminator of length n extended by one jump still gives n + 1. The removal loop that drops shorter chains keeps comparing against that same maxLength. applyStep becomes markSquare with the same arguments, since the new Board walls the origin square for the rest of the sequence. setTerminal becomes setCapture, and the comments should say "a finished capture" rather than "terminal".

I could have added thin adapter methods on Board and Move that keep the old names. That would leave two vocabularies in the codebase and hide the change in meaning from "blocked" to "captured". The other generators were converted outright, so I do the same here.

Some edge cases matter. The first-jump test `getLength() == 0` still works because a copied terminator is empty only when no square has been added. After the change, the start square is always added first, so later jumps never see 0. In plain man steps, the two addSquare calls must keep their order: origin first, then target. The direction choice for black (reverseDirections, LEFT_BACK/RIGHT_BACK) only changes the name of the turn query. The friend/foe test in the jump check keeps the same colour logic. The board factory now builds its piece arrays with toPieceArray in place of getPieces. That helper probably lives on the base generator, and I need to confirm that before relying on it.

Other code has to line up. Move needs addSquare, getLength and setCapture, and Piece needs isCaptured. Board needs getPiece, getColour, isWhiteTurn, markSquare and the seven-argument movePiece. Any caller that still reads isTerminal or getSize on moves coming out of this generator will break and needs the matching rename. I will search the project for it.

Tests should pin down behaviour, not names. A single man step should produce a two-square move from the origin to the target. A single capture should produce a length-2 move with the capture flag set. A double jump should produce only the length-3 chain, with no leftover length-2 entry. A piece jumped once must not be jumped again in a loop. A queen with a longer chain available must lose the shorter alternatives. Black men must move and capture toward lower rows.